Debug logging guards in BootstrapListenerImpl, and in many other classes, call Log.isEnabled with bare integers such as 7. A reader cannot tell which level 7 means, and a typo in the number fails silently. Each guard should name the log level it checks, so that it visibly matches the Log.debug call it protects.

In BootstrapListenerImpl, the constructor and the synchronizeStart, synchronizeComplete and repositoryShutdown methods each wrap a Log.debug call in Log.isEnabled(7). The number means nothing unless you know the Log level table. Across the codebase the pattern is mixed: 7 guards debug, 8 guards debug1 and 10 guards debug3. Nothing in the call ties the level number to the method it protects. I'll switch these guards to Log.DEBUG, the named constant on Log, and the other files' guards too, along with DEBUG1 and DEBUG3. I don't want a new helper such as an isDebugEnabled wrapper, because the named constant keeps the call shape the same everywhere and needs only a local edit.

Behaviour must stay identical, so Log.DEBUG has to equal 7. I still need to confirm that in Log before relying on it. The messages and their conditions stay unchanged. The same substitution applies in the other classes, each matched to its Log.debugN call. No new tests are needed. At most, a check that Log.DEBUG equals 7, Log.DEBUG1 equals 8 and Log.DEBUG3 equals 10 would pin down the mapping.